The Tengu Saint evolution progress is off because the boss-kill share drops fractions when the kill count doesn't divide evenly. Also, the race ability toggles flight wrongly: a player who may fly but is not airborne at that moment is not switched off.

The boss share of evolution progress multiplies TensuraStats.getBossKilled(player) by 50 and divides by bossForSaint. Both operands are probably integers, so the division truncates before Math.min and the result is widened to double only afterwards. The comment's example, two kills at a threshold of 4, comes out exactly, but three kills give 37 instead of 37.5. Casting the kill count to double before multiplying keeps the fraction. It also makes Math.min work on doubles, so the cap of 50 still holds and matches the EP share, which already uses 50.0. A test should check that a non-divisible kill count yields a fractional value and that counts over the threshold still cap at 50.

In raceAbility, the branch that clears both f_35935_ and f_35936_ is chosen by testing f_35935_. These names are unclear, but f_35935_ probably means "currently flying" and f_35936_ means "allowed to fly". With the current test, a player who has flight enabled but is standing on the ground skips the disable branch and probably hits the other branch. The toggle should turn off whenever flight is allowed, so I will test f_35936_ and keep the clearing logic unchanged. A test should confirm that using the ability while grounded with flight allowed turns flight off.